The inviter dialog on the personal screen refers to its base fragment, coroutine and image-loading dependencies through short, meaningless names: lifecycle callbacks like B, K, b0, M and A0, fields like j0 and I, and types like j.a.g and d.d.a.g. The same is true of the other dialogs that change with it. Nobody can tell which lifecycle step or library call is meant, and the code no longer lines up with the real fragment, coroutine, Glide and app-extension APIs. I want the dialog written against those real APIs, with exactly the same visible behaviour and the same handling of its result continuation.

Right now the dialog overrides methods whose names are unclear: B, K, b0, M and A0. It reads its Dialog from a field j0 and its root view from I. It holds a continuation typed j.a.g and checks it with f(). When the dialog goes away without a result, it hands the continuation to m.a.a.h.a.f(pending, null, 1, null). The images load through a chain of d.d.a calls. Going by what each one does, B sets up the window and cancel flags, so it is onActivityCreated. K inflates the layout, so it is onCreateView. b0 binds the views, so it is onViewCreated. M clears the view cache, so it is onDestroyView. A0 is what the close handler calls to shut the dialog, so it is dismiss. The dialogs changing alongside, TaskDialogFragment and ContactServiceDialog, follow the same pattern, so I am mapping all of them to the same framework names and keeping them consistent.

For the continuation, I am typing the field as kotlinx.coroutines.CancellableContinuation<? super String>. PersonalActivity already creates these dialogs from inside suspendCancellableCoroutine, so that is the matching type. The f() check then becomes isCompleted(), and the fallback becomes pending.cancel(null). The point of that fallback stays the same. If the dialog is dismissed while a continuation is still pending, the caller must not be left suspended. The close button resumes with an empty string, then nulls the field, then calls dismiss. Because the field is already null, the check in dismiss finds nothing, and the continuation is never resumed twice. I am keeping that order exactly as it is. For the resume itself I am calling resumeWith("") from Java. As far as I understand, Result is an inline class, so at the JVM level that passes the plain value as a success. That still deserves a quick check against the coroutine version the project uses.

The image loading becomes Glide's own API: Glide.with(requireContext()).asBitmap().placeholder(R.mipmap.default_img).diskCacheStrategy(DiskCacheStrategy.ALL), then load(...) and into(...). Glide's load returns a new builder, so I assign its result before calling into. The old code never reassigned it. I read the old m() as the bitmap request and k_2.a_4 as the cache-everything strategy, which is the most plausible mapping, but it is worth confirming. A null model still passes null as the source. The QR view is still shown or made invisible based on wechatCode before the load runs.

The smaller pieces follow the same rule. k0() becomes requireContext(), d() becomes getActivity(), and the root view for the view cache comes from getView(). The extension helpers move from AppExtensions to AppExtensionsKt, the name Kotlin gives the top-level file class. That has to agree with the other dialogs, which already call AppExtensionsKt. The Companion constructor marker becomes kotlin.jvm.internal.DefaultConstructorMarker.

Some edge cases need to keep their current behaviour. With no activity, or a clipboard service that is not a ClipboardManager, the copy is skipped but the toast still shows. Copying leaves the dialog open and the continuation pending. The setCanceledOnTouchOutside(true) call must still come before setCancelable(false), because the second call turns cancelling back off. The cache still has to be emptied in onDestroyView, so later lookups do not return views from a discarded layout.

A test should pin down the continuation contract. Tapping close resumes exactly once with "" and then dismisses. Dismissing with a pending, uncompleted continuation cancels it. Dismissing after close does not touch it again. Tapping copy leaves it pending. It should also check that both images load through Glide even when wechatCode is empty, and that a null model does not crash the loads.